The user collection pages (contacts, companies, circles, posts) break when Android recreates them, for example after a configuration change or process restore. They lose which tab or type they were showing, or fail outright. Each page must come back showing the same content it showed before.

Today UserContactCollectFragment takes its type as a constructor parameter. When the system recreates a fragment, it does so through the no-argument constructor and restores the arguments bundle. That constructor doesn't exist here, so recreation fails, and a constructor value would not survive anyway. I'm keeping a public no-arg primary constructor so the fragment manager can build the fragment. I'm also keeping a secondary constructor that takes type and writes it into arguments with bundleOf, so callers that pass a type still compile unchanged. type becomes a getter over requireArguments().getInt("type"). I'm not switching to a newInstance factory, because that would mean touching every call site. The same fix goes into UserCompanyCollectFragment, UserCircleCollectFragment and UserPostCollectFragment.

One edge case: if any code uses type before arguments exist, requireArguments throws. That only happens with the bare constructor, which the system never uses without restoring the bundle. A test should open the second pager page, recreate the screen, and check that it is still on that page and showing the same content.